The Robolectric AppStart test does all of its host setup inline. It starts the fake camera server and points the HTTP proxy at it. It grants permissions, fakes a Wi‑Fi connection to the camera's SSID, and turns on Bluetooth and GPS. It then drives the main looper by hand. New Robolectric tests, such as one for FileUtils that needs the application context, need the same environment but would have to copy this boilerplate. I want this setup to be reusable across test classes, so each test can state briefly what environment it needs and the fake camera host stays defined in one place.

Right now `AppStart.start()` builds a `CameraServer` from the `camera.folder` and `camera.size` properties and starts it on port 0. It sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the returned port. It fetches the application from `RuntimeEnvironment` and grants a list of permissions covering storage, location, Bluetooth scan/connect and notifications. It enables `WifiManager` and gives it a shadow `WifiInfo` with SSID "BVR120_0001". It enables the default Bluetooth adapter and marks the GPS provider enabled. Then `open()` launches the activity and loops 30 times, idling the main looper for 100 ms and sleeping 50 ms each time, before it renders the decor view to a bitmap.

None of this is specific to taking a screenshot of the launch activity. It is the description of "a phone connected to the camera". A `FileUtilsTest` under the `utils` package needs `Host.app()`, and further tests will want Wi‑Fi with a given SSID, Bluetooth or location toggled, or the camera server running. Copying this block into each one would drift quickly, especially the proxy wiring and the permission list.

I'll put it in a `Host` class in `com.ws.WinCam` with small static methods. `camera(folder, size)` starts the server, sets the proxy properties and returns the `CameraServer`. `app()` returns the application. `grant()` grants the permission set. `wifi(ssid)`, `bluetooth(enabled)` and `location(enabled)` cover the radios. `run(ms)` advances the looper. Taking parameters on wifi/bluetooth/location, instead of hard-coding them on, lets later tests set up "disconnected" or "GPS off" cases. I'm not making this a JUnit rule or base class. A plain static helper is easier to call piecemeal from tests that need only part of it, like `FileUtilsTest`, which only touches `app()`.

There are edge cases. `run(3000)` has to keep the current behaviour of interleaving looper idling with real sleeps. Background threads talking to the camera server need wall-clock time, and idling the looper alone would not give it to them. Roughly, that is 30 steps of 100 ms of looper time plus a short real sleep, probably derived from the millisecond argument. `camera()` must still set the proxy before the activity is built, so the call order in `start()` stays: camera, app, grant, radios, then launch. Because the system properties are process-wide, any test that calls `camera()` leaves the proxy set. I should check whether other tests in the same JVM are affected. After moving the code I drop the now-unused imports from `AppStart`.

For tests, `AppStart` should still launch the activity and produce its bitmap as before, which checks that nothing was lost in the move. The new `FileUtilsTest` pins down that `Host.app()` works standalone in another package. It also checks that `write` does nothing unless `open` created the file, that `open(…, false)` appends while `open(…, true)` truncates, that `CheckSaveFile2` lists the one file, and that `removeFile` succeeds once and then returns false.